MapController no longer compiles against the reworked MapView. It calls a zoom-controller accessor and update method that MapView does not provide, and it reads the view's size from the gesture controller. After a zoom, the zoom buttons should still refresh their enabled/disabled state, and size-change handling should keep working.

When MapController sets a zoom level, it tells the map handler. Then, if the MapView and its zoomControls are present, it calls getZoomController().update(). The new MapView exposes getZoomControls(), which returns a ZoomController2, and DisplayConfig already refreshes the buttons through zoomControls.updateButtonStates() when a zoom animation ends. The plain zoom path should call the same method. That keeps both routes consistent, and the buttons grey out correctly at min and max zoom. The existing null checks on mapView and mapView.zoomControls stay as they are.

In the size-change handler, oldHeight and oldWidth come from gestureController.getViewHeight() and getViewWidth(). The controller already keeps its own viewWidth and viewHeight, and it sets them itself when both old values are 0. Reading those fields instead drops the dependency on the gesture controller. It also keeps the first-layout case working: the stored values start at zero, so that branch still fires. A test should check that setting a zoom updates the button states, and that the first size change records the width and height.